Many bean classes import Gson's Expose annotation under the opaque alias a_2, so field annotations read as @a_2(...) and hide what they do. Readers should see plainly that fields are Gson-exposed, consistently across every bean, with serialization behaviour left exactly as it is.

Right now WillOpenSoonFundChannelBean imports com.google.gson.annotations.Expose under the alias a_2 and puts @a_2(deserialize = true, serialize = true) on channelName, channelIcon and autoSwitchTime. The alias is only a local name, so Gson still sees Expose, but the reason for the name is unclear and it hides intent. I'll import Expose under its own name and use @Expose with the same arguments. That keeps the annotation type and its flags unchanged, so what Gson serializes should not move. I'd rather do this than add a comment on the alias, which would keep the odd name around.

The same alias is used in many other beans across the core, finance, moment and asset packages, so they all need the same edit. That includes the field-targeted @field:a_2 form, which becomes @field:Expose with its use-site target kept. I still need to check that nothing else in these files uses a_2 and that no file already imports another Expose. A round-trip test through the project's Gson wrapper should show that the exposed fields serialize and deserialize as before.